AloneUtils, along with the MDA report converter classes, has small bits of redundant code. Values go into temporary locals only to be returned right away, and a boolean is wrapped in a needless ternary. This noise should go, with behaviour kept identical, so the code reads cleanly and passes static-analysis style checks.

In AloneUtils, getDataSetFromRoot stores the result of DataSetTools.getDataSet in a local named rlt and returns it on the next line. The report-define path passes ("fast".equals(type) ? true : false) as the last argument to getReportDefine, and that ternary just yields the boolean it already tests. I plan to return the getDataSet call directly and pass "fast".equals(type) as is. Argument order and evaluation order stay the same, so behaviour does not change. The constant-first equals also still covers a null type.

The converter classes have the same pattern, so I'm tidying them together. MDAToPivot and MDAToFast store genDataProvider(dp) in a local before returning it. In MDAToReport, getIsAlarm assigns an empty string and then overwrites it, and genFieldStyleJsonStr, getCalcResult2 and the span lookup carry throwaway locals too. No new test is needed. The existing report generation output for both "fast" and other types should stay byte-for-byte the same.